MainActivity still gets injected through the older Injector entry point, while other screens such as the timer and settings controllers are moving to an activity-scoped component. The activity should hold, retain and inject itself from that same activity component. Across a configuration change the component should carry over to the new instance instead of being rebuilt, so the activity and its controllers share one set of activity-level dependencies. This matters because two separate injection graphs for one screen can give different instances of what should be shared, and they make the DI setup harder to follow.

Today MainActivity keeps a field typed as Injector. getActivityComponent returns that field, or, if it is still null, the object from getLastCustomNonConfigurationInstance cast to Injector. onRetainCustomNonConfigurationInstance hands the field to the next instance. In onCreate the activity injects itself through TabataApplication.Companion.from(this).injectMainActivity(this). The comments note that this must happen before any injected field, such as timerServiceLauncher, is read. Other code is moving to TabataApplication.Companion.getActivityComponent(activity), which returns the activity's ActivityComponent. It creates one by calling plus(ActivityModule) on the application component only when the activity's field is null, and writes it back via setActivityComponent. MainActivity is the odd one out.

The fix is to retype the field, the getter, the setter and the retain override from Injector to ActivityComponent, and to inject through getActivityComponent(this).injectMainActivity(this). I keep the retain-and-fallback scheme as it is, since the companion helper reads mainActivity.activityComponent, which in Java is getActivityComponent(). After a rotation the new field is null, so the getter returns the retained instance and the helper reuses it instead of building a new one. I could keep a separate Injector interface, but then MainActivity would sit on a different graph from its controllers. That is the split this work is meant to remove.

Edge cases: on a first launch getLastCustomNonConfigurationInstance returns null, so the helper builds a fresh component. The cast only works if what was retained really is an ActivityComponent, so the retain override has to return that type too. ActivityComponent still needs injectMainActivity, and whether anything else uses Injector needs a look. A test should show that the component survives a recreation as the same instance and that timerServiceLauncher is set after onCreate.